In LineData, the last parameter of setLine is called `px`. The name does not say that it picks which endpoint's coordinate wins when a nearly vertical or nearly horizontal line is snapped straight. Readers and callers have to trace the ternaries to learn this. The method should say so through a clear name, with behaviour unchanged.

When the endpoints are within 10 units on x, setLine snaps the line to vertical. It uses x1 for both startX and stopX when the last argument equals 1, and x2 otherwise. Nearly horizontal lines follow the same pattern with y1/y2. Any other value than 1 falls to the second point, so the parameter is effectively a flag for which point the user moved. It is probably the point whose coordinate should be kept. Calling it `px` suggests a pixel amount, which is misleading. I'm renaming it to `movedPoint` and updating its four uses in the ternaries.

A comment or an enum are the alternatives. An enum would change the signature and every call site. A rename is enough and keeps behaviour and callers exactly as they are, since Java passes arguments by position. The non-snapped branch, which copies x1, y1 and stopX = x2 as given, stays as it is. Existing tests should still pass unchanged. Still, one snapped vertical case and one snapped horizontal case, each with 1 and with another value, would pin down which coordinate wins.